The web bridge handler hands work to helper classes whose names say nothing about what they do: clearing cookies, sending zoom and location-status results back to the page, delaying the connectivity callback, and tracking JavaScript event subscriptions. These helpers have unclear short names and sit under packages such as androidx.activity and androidx.emoji2.text, which do not match their role. The handler is hard to read, review or change safely. The helpers should have names that describe their job, with no change in behaviour for any bridge command.

Right now, for /clearCookies, the handler calls removeAllCookies with a CookieRemovalCallback. It then runs androidx.activity.k_2(13, cookieManager) on AsyncTask.THREAD_POOL_EXECUTOR, which probably flushes the cookie store off the main thread. /getZoom and the location-enabled reply each build a callback script with AbstractEncoder.buildCallbackScript. Each then calls runOnUiThread with androidx.activity.p_2(callback, 8, script), which probably evaluates that script in the page. The connectivity subscription posts b0.c_2(host, callbackFunction, 8, false) on a Handler with a 500L delay. The events /subscribe and /unsubscribe branches read host.eventManager, typed as androidx.emoji2.text.u_2, and change its list in field d. None of these names tell a reader what happens.

The integer arguments (13, 8, and 3 in another factory) suggest these classes choose their behaviour by a tag. So I keep every constructor shape exactly the same, integer and trailing boolean included, and only give the types descriptive names: CookieFlushTask, PageScriptTask, ConnectivityCallbackTask and JavascriptEventManager. I also want to replace the tagged constructors with lambdas, which would read better. But I do not yet know what the tags select or which other call sites depend on them, and a rename keeps each command's behaviour the same while making it readable. The tag cleanup can come later as its own change.

Several things must move together. The androidx.activity.k_2 import goes, and each fully qualified reference is replaced. MainActivity's eventManager field has to be declared with the new manager type, or the two local declarations here will not compile. The manager's d list, the synchronized block around subscribe, and the TextUtils.isEmpty guard all stay as they are. In the service factory, the handler passed to the client job's invokeOnCompletion gets the same treatment and becomes CloseOnCompletionHandler. Any other place that builds these helpers with their old names probably needs updating too, and I will search the project for them.

Tests should show that the renames are invisible. After /clearCookies, removeAllCookies is still called and the follow-up task still runs on the thread pool executor. The /getZoom and location replies still deliver a script carrying the "zoom" or "enabled" value, through the UI thread. The connectivity subscription still stores the callback, refreshes connectivity, and fires the delayed callback after 500 ms. Subscribe adds an event name to the manager's list and unsubscribe removes it, and an empty name changes nothing.